Passing a WiskiIVROption between screens breaks whenever the server leaves some codes or descriptions empty. Later fields come back shifted into the wrong slots or the read fails, a missing first code crashes on write, and absent codes reappear as 0. The same crash hits a WiskiOT with no recurrence rate. Unset values should survive a parcel round trip unchanged, nulls included.

Today writeToParcel writes codOption2, codOption3 and descOption2 only when they are non-null, and it writes descOption3 only when codOption2 is non-null, which looks like a slip. The Parcel constructor, however, always reads three ints and three strings. Any skipped field therefore shifts every later field, or runs past the written data. writeInt on a null codOption1 throws during unboxing, and readInt can never give back null, so an unset code turns into 0. WiskiOT has the same problem: writeInt on a null recurrenceRate throws.

I'll make the writer unconditional so the order is fixed. For the Integer codes I'll use writeValue and readValue with Integer's class loader, because that records null. Adding a presence flag per field would also work but is more code for the same result. writeString already handles null strings, so the descriptions only need the conditions removed. recurrenceRate in WiskiOT gets the same switch. A Robolectric test should round-trip an option with mixed nulls, plus a default instance, and check equality. It should also check that a WiskiOT copy keeps a null recurrenceRate and that the fields written after it still come back correctly.